On a fresh install, the first launch can read the milestone table before it has been filled. The Achievements screen then shows missing trophies, and a milestone reached on that first day is not marked or announced. The milestones should be present for the very first read that opens the database, so a new user's first run behaves correctly.

Right now the onCreate callback in AppDatabase's builder does not seed the milestones itself. It starts a new single-thread executor, which calls getInstance(context).milestoneDao().insertAll(Milestone.populateMilestones()). That makes seeding a race against whatever query opened the database in the first place. The opening read, such as loading achievements, can return before any milestone rows exist. The test helper installedDatabase papers over this by polling until the monthly milestones show up, and the first-launch path has no such wait.

My fix is to insert the rows inside onCreate, on the SupportSQLiteDatabase that is passed in. The opening connection then contains them before Room hands it back. I can't use the DAO there, because calling getInstance from inside onCreate would re-enter the database while it is still opening. So I'll build ContentValues from each milestone's type, value, achieved and displayed fields and call db.insert("Milestone", CONFLICT_ABORT, …). Those column names have to match the entity, which I still need to check. Once seeding is synchronous, installedDatabase can drop its wait loop. A test should launch a fresh install and check that every trophy row is full. It should also add a day above 3000 steps and confirm the daily milestone gets marked achieved and its notification is posted.